The function list screen still reads its calculator settings through the host's old accessor, whose name, getVariables, suggests it returns variables, while the other panels are moving to one settings accessor on their owner. It should use that shared accessor so the host interface reads consistently. Also, when the screen stops, it fully releases every row's display, though only the blinking cursor needs to stop. Rows should come back working after the screen is stopped and started again.

FunctionListFragment calls owner.getVariables() in four places: the setup path that reads the item type and copies mode.getItems(), the row binding that sets the title size from getWordSize() in pixels, updateFunctionSpinner and updateFunctionSpinnerFor. In every case the value is a CalculatorSettings. The other panels (VariablesPanel, PanelFragment, ListEditorView, TableFragment) are switching to owner.getSettings() or host.getSettings(), and they take the word size from there too. I rename the four calls here the same way. The behaviour stays the same: the item-type checks against CalcMode.FUNCTION and the pixel text size do not change, only which accessor provides the settings. I still need to check that no other caller relies on the old name before the host drops it.

The second issue is in onStop. It walks entries and calls Entry.getDisplay(...).release() on each one. The aim at stop is to halt the cursor blink so nothing keeps ticking in the background. Releasing the display probably does more than that. Because onStop can be followed by onStart without the views being rebuilt, rows could come back released. I call cancelBlink() instead, which stops only the blink and leaves the display usable. If a real release is needed, it belongs with view teardown and not with stop. I should confirm that cancelBlink exists on the display type and that nothing depended on release running at stop.

A test should drive the fragment through stop and start, then check that each entry's display still shows its value and can take focus. It should also check that no blink is running after stop, and that row titles get the settings word size in pixels.